The forecast card's header back button and the note input's placeholder both take their content from a shared, generically named lambda holder. Their names give no hint of which screen or purpose they serve, so the card is hard to read and easy to wire to the wrong content. The card should use clearly named, purpose-specific shared content for the back icon and the note placeholder, and should look and behave exactly as it does now.

In ForecastCard the header builds an icon button through KeyEventUtils.iconButton. It is aligned CENTER_START, sized 42, and its content comes from ComposableLambdas.ICON_BUTTON_CONTENT. Further down, TextFields.textField gets ComposableLambdas.INPUT_PLACEHOLDER as its placeholder. Those names only describe the slot type. They do not say what is drawn, and the title switches between "今日总结" and "运势预测", so a reader has to dig into the holder to find out which icon or text appears. I want the call sites to say what they mean. The header button is the back button and the field placeholder is the note prompt, so I'm pointing them at ComposableSingletons.BACK_BUTTON and ComposableSingletons.NOTE_PLACEHOLDER.

I'm keeping everything else at both call sites as it is: the changed flags (the (i >> 18) & 14 | 196608 mask that marks the content as static, 12582912 for the text field), the default masks 28 and 524120, and the modifiers and colors. Because of that mask, the new singletons have to be stable static lambdas just like the old ones, or the static marking would be wrong. The singletons themselves, and any other users of the old ComposableLambdas entries, live in other files, and I still need to check whether those entries can be removed or are shared. A UI test should confirm that the back icon still renders and fires voidAction. It should also confirm that the placeholder text shows while the field is empty.